The WeChat Pay plugin APK is checked and installed from a folder on shared external storage, where other apps can replace it. Before handing it to the installer, the check and the copy should use storage private to the app, so users get the bundled plugin.

Right now `isNeedUpdate` in `WeChatMethod` builds its folder from `Environment`. It uses the external storage root when the media is mounted and falls back to "/mnt/sdcard" when it is not, then adds "/zqhy_wx/saveApk". It looks there for btgame_wechat_pay.apk and calls `saveApkZq` when the file is missing. Because that location is shared, the file it checks and installs may not be the one the app shipped. Rather than copy the mounted-state logic again with a private root, I'll read the folder from the Kotlin `PathUtil.getPluginDirectorPath()`. From Java I reach it through `INSTANCE`. I'm also switching that helper from `externalCacheDir` to `cacheDir` + "/plugin/", which keeps its null fallback. That removes the only use of `Environment` here, so the import goes too.

`AbstractWxPay` moves to `mContext.getCacheDir()` at the same time, but it keeps "/zqhy_wx/saveApk" rather than the plugin folder. I still need to check that this file's `saveApkZq` writes to the same directory `isNeedUpdate` reads. The file provider's paths probably also need to cover the cache "plugin" folder. A test should open WeChat Pay with the WeChat app installed and the plugin absent. It should assert that the installer intent's data is the file-provider URI ending in cache/plugin/btgame_wechat_pay.apk, and that no order is created.